DispatchJob still drives its loading controller through the old calls for starting and cancelling. The controller's interface has been reworked, so those calls no longer line up. The job should keep its behaviour under the reworked controller. A false flag should stop loading, and a true flag should begin fetching under the right priority.

Right now DispatchJob does two things with the controller. When the boolean passed to invoke is false, it calls controller.cancel(). In its resume states it calls controller.start with MutatePriority.Default in one branch and MutatePriority.UserInput in the other. If that call returns the suspension marker, it returns intrinsics. Since the controller's interface is being renamed, I keep every call site and its priority as they are and swap only the method names: reset() in place of cancel(), and fetchData(priority, this) in place of start. The suspension check against intrinsics stays. I don't add a wrapper or keep the old names as aliases, because the related coroutine code is already moving to MutatePriority and a generic action type, so old and new names would stay mixed.

The comments still describe the behaviour correctly: false stops loading, true leaves the controller alone. I still need to confirm that reset() really stops an in-flight load, the way cancel() did. A test should check that a false flag triggers reset and that each kind reaches fetchData with its matching priority. It should also check that a suspended fetchData makes invoke return the suspension marker.